The GPS page of profile setup relies on its shared page view model for the location state and the permission result, but that view model only has generically named page flags. The page needs clearly named state for both, its possible combinations, and a state saying whether setup may continue.

Today the last-page view model carries `firstPageFlag` and `secondPageFlag` plus a style choice. `ProfileSetupGpsFragment` reaches it through `requireParentFragment()` and writes the permission launcher's result into `viewModel.gpsFlag`. So the GPS page expects names that the view model does not yet offer. I am adding `gpsFlag` and `gpsPermissionFlag` as aliases of the two existing flags rather than renaming them. Other pages probably still use the generic names, so the aliases must be the same objects and not copies.

I am also adding an enum listing the four combinations of location on or off and permission granted or denied, for the page to describe its state. A `ready` holder starts false and `setReady` changes it, though `ready` is public, so its `value` can also be set directly. `N_2` is an unclear type, but it exposes `value`. The fragment writes the permission result into `gpsFlag`, which is the location flag, and that still needs a look. Tests should pin down that each alias is identical to its flag, that `ready` starts false, and that `setReady` changes it in both directions.